Lyric timestamps with a single fractional digit are read wrong. A tag like "[01:02.5]" is taken as 0.05 seconds past the second instead of 0.5, so such lines show up almost half a second early. One digit should be tenths, two digits hundredths.

In LyricsParser, the fraction after the seconds goes through one of two branches. The first is a millisecond path, which divides by 1000. The other branch treats one or two digits alike: it parses the text with U2.v_2.g0 and divides the result by 100. The comment in that branch even says "5" gives 0.05 s. That matches how "05" should read, but not a lone "5", which decimal notation reads as half a second. The cause is that the code ignores the length of fractionText and looks only at its numeric value.

The smallest fix is to pick the divisor from fractionText.length(): 10 for one digit, 100 otherwise. The millisecond branch and the null check stay as they are, and I will update the comment to match. A test should pin down that "5" gives 0.5, "05" gives 0.05 and "50" gives 0.50. It should also check that the millisecond case does not change.